The paged list screens, CouponFragment among them, call the refresh layout through unclear suffixed names: setOnRefreshLoadMoreListener_2, finishRefresh_2, finishLoadMore_2 and finishLoadMoreWithNoMoreData_2. They also override listener callbacks named b and c. Readers have to guess which callback is load-more and which is refresh, and comments exist only to explain the letters. These screens should use the refresh library's normal, readable method names. Paging behaviour must stay exactly as it is now.

In CouponFragment, initRv registers an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener_2. Its callback b calls refreshData(false) to page forward, and c calls refreshData(true) to reload from page 1. The offline branch stops both indicators with finishLoadMore_2 and finishRefresh_2. finishLoading stops both and, when isNoMoreData is false, calls finishLoadMoreWithNoMoreData_2. I want the standard names: setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

The main risk is the mapping. b must become onLoadMore with false, and c must become onRefresh with true. Swapping them would quietly reverse paging. The call order in each method and the !isNoMoreData check stay as they are. The isNoMoreData parameter is misleadingly named, since it carries hasNext, but I'm leaving it alone to keep this a pure rename.

I'm not adding forwarding wrappers, because keeping both naming styles alive would be worse than the current state. The same rename applies to ProperGoodsActivity, DetailFragment, SoleSellActivity, CouponCenterActivity and OrderBuyListFragment, plus any other callers. CouponCenterActivity's comment about b and c needs rewording. I still need to confirm that the suffixed methods have no remaining callers, and that the layout class really exposes the standard signatures. Tests should check three things: pull-down reloads page 1, reaching the bottom requests the next page, and a false hasNext shows the no-more-data footer.